Several helpers in the text utilities misbehave. The HTML check reports plain text as HTML when it only has repeated spaces or line breaks. The whitespace input filter never rejects anything. The ticket summary prints "null" for a missing count and starts with a stray " ; " when there are no adults. The decoding step treats every '%' as a literal, so real escapes like "%20" are never decoded. Each helper should do what its documentation and comments say, so that users see correct summaries, decoded text and filtered input.

The HTML check compares the raw string's length with the length after `Html.fromHtml`. Parsing also collapses whitespace, so plain text with double spaces or newlines changes length and is wrongly flagged. I'll count only non-whitespace characters on both sides. Entities and tags still remove visible characters: "a &amp; b" counts 7 and parses to "a & b", which counts 3. Whitespace-only differences stop counting. The doc comment and the inline example need updating to match.

In the input filter, the condition `end == 0` can never hold inside `for (i in start until end)`, because the loop only runs when end is greater than start. So the filter never rejects anything. I don't want to block every whitespace character, because a normal space typed between words has to stay. I'll reject any whitespace other than ' ', and also a space at index `start` of a multi-character source, which is a chunk such as a paste that begins with a space. A single typed space still passes. Returning "" drops the whole insertion. A test should check a typed space, a tab, a newline, and a pasted " abc".

`ticketCountSummary` takes nullable counts that default to null, but it tests only `!= 0`. So null passes and goes on into the output. I'll require non-null and non-zero for each part. The " ; " separator is written before the child part unconditionally, so a child-only summary starts with it. I'll write it only when the builder already holds an adult part, and adjust the comment. Tests should cover adult 2 with child 1 ("<adult> : 2 ; <child> : 1"), child only, adult only, and both null.

In the decoding loop, every '%' becomes "<percentage>" before decoding, so valid escapes are lost. I'll keep '%' when the next two characters are hex digits, checked with `Character.digit(..., 16)` and the bound `i + 2 < outBuffer.length`, and still protect a lone or trailing '%'. '+' handling stays as it is. Tests should cover "%20", "%2F", "100%", "%zz", and '%' in the last two positions.